This playlist manager still calls the playlist loader and expander by their old method names: opening a file, reading the playlist, and adding tracks. The shared Playlist API now uses one naming scheme across the playlist managers, so this class must be moved to it. It probably no longer compiles against that API until it is.

Right now the load path calls playlistLoader.open(this, filename), checks isCancelled() and hasFailed(), then calls readPlaylist(this) and sets the status to FRESH. The expansion path calls playlistExpander.addTracks(filenames, titles, descriptions, trackTypes).build(). The other playlist managers are moving to load, getPlaylist and expand, so these three calls should follow. The cancelled/failed checks and build() already fit what those other managers use, so I leave them alone. Some of those managers also move from timestampMillis to timestamp and from isFailed to hasFailed. This class probably needs a look for any timestamp reference, and I should also check for a save call that now takes a new name.

This is only a rename, not a wrapper or alias on the loader. Keeping the old names alive would split the API again. Behaviour has to stay exactly the same. A failed open still returns early with the status still LOADING, which the existing comment describes. A stale file still sets STALE. A test should cover three cases: a fresh file gives FRESH and notifies AudioService, an old file gives STALE, and expansion copies category, author and imageName into the built playlist.